The flash-sale ("qiang gou") floor callback has a method called onDisappoint, which is what the holder calls when the user taps the button on a product that already has a reminder set. The name is unclear and misleading. Give it a name that plainly says it cancels the product's reminder, so the listener contract reads correctly.

Right now the holder's callback interface declares onProductNotify and onDisappoint next to each other. In the button click handler, if product.isRemind() is true it calls mCallback.onDisappoint(product), and otherwise it calls onProductNotify(product). In HomeSubFragment the implementation just calls mPresenter.cancelRemind with the product id. So the method means "cancel the reminder," but its name hides that. I'll rename it to onCancelRemind so it matches the presenter's cancelRemind and pairs clearly with onProductNotify. I'm doing a plain rename rather than keeping onDisappoint as a deprecated alias, because an alias would leave two names for one action.

This is a change to an interface method, so every implementer has to be updated along with it. HomeSubFragment overrides it and needs the new name under @Override. The compiler will catch any other implementer, but a project-wide search is still worthwhile. The behaviour stays exactly the same, including which branch isRemind selects. A test should confirm that tapping a reminded product calls onCancelRemind, and that tapping one without a reminder calls onProductNotify.